The sign-in history screen gets out of step with the server whenever a query fails. Today the queried start and end dates are recorded before the request goes out. If the reply has a non-success status or cannot be parsed, the not-signed-in screen still receives those dates, even though the counts and list on screen belong to an earlier range. A parse failure also ends silently: the spinner goes away and nothing else happens. I want the dates handed onward to always match the data last loaded successfully, and a failed parse to clear the display and tell the user to try again.

Right now `updateData` writes `startQueryDay` and `endQueryDay` from `startDay` and `endDay` before it builds the params. So they change on every attempt, whatever the response turns out to be. The callback only updates the counts and the list when the status is 10000. Any other status leaves them as they were, and an exception in the parse is caught with an empty block. The result is that the fields the not-signed-in screen reads can describe a range the user never actually saw. The field comment calls them "dates actually sent by the last query", and that is exactly the wrong meaning for the screen that consumes them.

I'll compute the two date strings into final locals and use those for the params. Then I'll assign them to the fields only inside the 10000 branch. That way the fields follow the last successful load. Before any load succeeds, though, the fields would be null. So `onCreate` needs to seed them from the default range right after `startDay` and `endDay` are set, because the not-signed-in screen can probably be opened before the first reply arrives. I'll update the field and method comments to match the new meaning. One alternative is to roll back `startDay` and `endDay` on failure, but that would undo the user's picker choice. Keeping the shown dates and the last-successful dates separate is what these two fields are for.

For the catch block, I'll log the exception with `LogUtil.info`, empty `signInTv` and `signNoneTv`, and give the adapter an empty list if it exists. Then I'll show the `str_server_gap_try_again` toast. The adapter can probably be null at that point, so the guard matters. The non-10000 status path stays silent, as its comment says. I'm not changing that here. There is one wrinkle: after a parse failure the display is cleared but the query fields still hold the previous successful range. That is consistent with "last successful", even if the screen itself is now blank.

A test should check three things. First, a failed or non-10000 reply leaves the dates passed to the not-signed-in screen unchanged. Second, a success updates them to the new range. Third, with no reply yet, the default range is what gets passed. A malformed body should clear both counts and the list and show the toast.